The helpers on OptionScalperPreferenceExtension are named like extensions but are used as static utilities: every caller passes the auth manager, scrip, instrument type or model in as an argument. In the option scalper preference store, the order and home use cases, the popups and the coach-mark screens this reads awkwardly and differs from the extension style used elsewhere. I want these helpers to work on their subject as a receiver, with every caller updated to match. Loading and saving preferences, the coach-mark flag and the option, futures and F&O checks must behave exactly as they do today.

Today the store calls OptionScalperPreferenceExtension.fetchPreferenceSetting(authManger = authManger) and the matching fetch and save functions for the underlying scrip and the default quantity setting. Elsewhere, callers use isOption(instrumentType), isFutures(scrip), isFnO(item), canShowCoachMarksOptionScalper(authManager) and notifyCoachMarksShownOptionScalper(authManager, false). The object's name promises extensions, but every subject is passed in as a plain parameter. I will turn these into extension functions declared inside the object, so the auth manager, instrument type, scrip or model becomes the receiver.

I could move them to top-level extensions and import them directly, and that would avoid any wrapping. But the call sites already import OptionScalperPreferenceExtension, and keeping the functions inside that object keeps them grouped and namespaced. The cost is that each caller has to bring the object into scope with with(OptionScalperPreferenceExtension) { ... }, which I accept. In the store, the receiver for the fetch and save calls is authManger. The parenthesised named-argument form I'm using for that receiver does not compile, because an assignment is not an expression in Kotlin. The remaining arguments, config and data, stay named.

Nothing else in the store should change. The in-memory defaultQuantityPreference is still assigned before persisting. The savedDefaultQuantityPreferenceSetting getter still reads from storage on every access. preferenceSettingModel and underlyingScrip are still fetched once when the store is built, so authManger must already be set at that point. Every other caller of these helpers, including files beyond the ones I've listed, has to move to the receiver form. Tests should check that preference, scrip and default quantity values round-trip unchanged through save and fetch. They should also confirm that isOption, isFutures and isFnO give the same results as before, and that the coach-mark flag reflects whether notifyCoachMarksShownOptionScalper has run.